Our view lookups are full of redundant casts on findViewById results, such as casting to RecyclerView, TextView or Toolbar. Newer Android SDKs make findViewById generic, so these casts are noise and draw lint warnings. The code should be cleaned of them without any change in behaviour.

The story list fragment looks up its RecyclerView in two places. One is the setup path that assigns rv and calls setupRecyclerView. The other is onResume, which re-fetches the view when night mode has toggled, then resets its background colour and sets it up again. Both cast the findViewById result explicitly. Since the compile SDK's findViewById infers the target type from the assignment, the casts do nothing and lint flags them. Removing them keeps the inferred type identical, so a wrong id still yields null and runtime behaviour is unchanged.

I'll do this across the codebase, not just here. That covers activities, fragments that call getActivity().findViewById, adapter view holders, and dialog lookups. Casts on inflater.inflate stay, because inflate is not generic. No new test is needed. A compile plus a quick check that lint reports no remaining redundant-cast warnings should be enough.